The preset-creation screen works, but its code is hard to read because many names say the wrong thing. The preferences object that reads the "setting" file is called as if it held intro data. The spinner adapter has a garbled name. The element-name lookup takes an argument and returns a value whose names hide that they are an element id and an element name. The popup loader calls its argument a group id, yet it queries by list id. Rename these so each name says what it holds, and keep behaviour exactly the same. The sibling preset screens are getting the same cleanup.

In onCreate, the activity reads the "setting" shared preferences into a variable named prefsIntro and pulls the language index from it. It then builds an anonymous ArrayAdapter named sppin over myListname. That adapter overrides getView and getDropDownView only to call super, store the result in a temporary, and return it. After that it sets the dropdown resource, attaches the adapter to the spinner and selects position 0. Further down, getelementname(String elementsx) runs a LIKE query on element_id, keeps column 2 of the last matching row in elementsv, and returns it. createpopup(String groupid) clears the option lists, queries element rows by list_id, and adds column 0 and column 2 to elementslibid and elementslib through locals called elelemid and eleelem.

None of this is broken at runtime. The trouble is that the names work against the reader. createpopup is called with myListid.get(0), and its query filters on list_id, so calling the parameter groupid is simply wrong. onCreate also passes a groupid to spinnercreatelist just before it, which probably makes the mix-up easy to repeat. The names elementsx and elementsv give no hint that one is an id and the other a name. eleelem and elelemid are near-anagrams that are easy to swap, and they go into two parallel lists that must stay aligned. prefsIntro suggests an intro-screen preference file, but the file is "setting".

I'm choosing plain renames plus removing the useless temporaries, and nothing more. The code invites bigger changes, and I'm leaving them for separate work with their own testing. One would be dropping the getView/getDropDownView overrides entirely, since they add nothing. Another would be restructuring the repeated per-call DbHelperLibrary opening that the comment in getelementname points out. Deleting the overrides would be the same behaviour too. But the sibling activities keep the overrides and only collapse them to a direct return of super, so I match that for consistency. The new names are prefsSetting, adapter, elementid and elementname, listid, and eleid and elename. They match the vocabulary the other preset screens are moving to, such as id and elementid in the lookups there.

The edge cases to watch come from scoping, not logic. Renaming createpopup's parameter to listid must update the single use inside the rawQuery arguments. Any leftover reference to groupid inside that method would then quietly bind to whatever groupid is in enclosing scope, if one exists, instead of failing to compile. So I need to check that no groupid remains inside the method body. Likewise, elementname must replace elementsv at the declaration, inside the loop and at the return. Otherwise getelementname could return null for every row while still compiling. The SQL text, the column indices 0 and 2, and the order of the add calls into elementslibid and elementslib all stay as they are.

Nothing outside this class should need to change. All the renamed items are locals, parameters of private methods, or the anonymous adapter's variable. I'll still search the file for any remaining mention of the old names, including comments, so the doc text stays accurate.

A test should pin down that behaviour is unchanged. The spinner should fill with the same list names and start at index 0. After createpopup with the first list id, elementslibid and elementslib should hold matching id and name pairs in the same order as before. getelementname should return column 2 for a known element id and null for an id with no row. The language read from the "setting" preferences should still drive the configuration the same way.